Rename DVRView's setNotConnectedName. The method does not set a name. It records a channel's video status (active, signal loss, disconnected) in mChVideoStatus. The misleading name confuses anyone reading the channel-status handling, so the setter and every caller should use a name that says what it does.

Right now DVRView.setNotConnectedName(int activeStatus) only assigns its argument to mChVideoStatus. In DvrViewActivity the caller checks dvrStatus.disconnect_array[ch], then signalloss_array[ch], and passes DVRView.CH_VIDEO_STATUS_DISCONNECT, CH_VIDEO_STATUS_LOSS or CH_VIDEO_STATUS_ACTIVE. RInfraMapViewer makes the same decision but passes the raw values 2, 1 and 0. Neither the method name nor the parameter name activeStatus describes the value, which is the channel's video status. I'll rename the method to setChVideoStatus and the parameter to chVideoStatus so they match the field they set.

This is a rename only. The assignment and the order of the disconnect, loss and active checks stay as they are. Because the method is renamed outright rather than deprecated, every call site has to change together, or the build breaks. I'll search the project for any other setNotConnectedName callers besides these two activities. RInfraMapViewer's literal 2/1/0 could become the named constants, but that is a separate tidy-up and I'll leave it for now. No new behaviour needs a test. A successful compile confirms that no caller was missed.